The `invoke` method in `TypeToStringFunction` is hard to read. It calls `type.getClass()` only to force a NullPointerException on null, and its parameter has the vague name `obj`. I want the null check stated plainly and a clearer parameter name, with behaviour kept exactly as it is.

Today `invoke` casts its argument to `Type` and then calls `type.getClass()` and discards the result. The only reason for that call is to throw a NullPointerException when the argument is null, before `TypeFormatting.typeToString` runs. A reader has to guess that intent. The same idiom appears elsewhere in the codebase, for example in CapabilitiesTask, and is being cleaned up there in the same way. `Objects.requireNonNull` says the intent outright and throws the same exception type, so callers see no difference. This file needs the `java.util.Objects` import.

I'm also renaming the parameter from `obj` to `value`. That changes nothing outside the method, since it still overrides Function1.invoke(Object). I'm leaving the cast as it is: a non-Type argument still fails with ClassCastException, and a null one still gets past the cast and fails at the null check. A test should check that a null argument throws NullPointerException and that a real Type returns the same string as calling `typeToString` directly.